The async task classes carry leftover noise that hides what the code actually does. The onPostExecute overrides cast their Object argument to String before passing it on, and findViewById results carry redundant casts. The code should read cleanly and stay free of needless casts, with no change to what users see.

In WithdrawStatsTask, onPostExecute takes an Object named successfulLogin, which is misleading here, and casts it to String before handing it to super.onPostExecute. The AsyncTask is raw, so the superclass method already accepts Object and the cast does nothing useful. It would only matter if doInBackground ever returned something other than a String or null, and then it would throw. Other tasks carry comments arguing the cast "cannot fail", which shows it is dead weight. I'll rename the parameter to res and pass it straight through. Inside the trip loop, the casts on tripEntry.findViewById for the name, type and amount views are redundant, since the generic findViewById infers TextView.

This is purely cleanup. The progress layout hiding, the null versus false-status handling, the date going into the view with id type, and the "- " amount prefix all stay as they are. The same pattern runs through the remittance, forgot password, close trip, availability, NHIF, payment and reset PIN tasks, so those get the same treatment. A test only needs to confirm the withdrawal list still renders the same children and text after a response.